The landing screen's "COMECE POR AQUI" content declares its modifiers with opaque types. The base modifier is typed as j1.l_2 and set to j1.l_2.a, and the start button's modifier is typed as j1.o_2. Anyone reading it has to guess that these are Compose modifiers. Declare them with the real Compose Modifier type and companion, to match the other screens being cleaned up the same way, so the UI code can be read and maintained.

In this composable, a single base modifier taken from j1.l_2.a is passed into every spacer via f1_2.c, into the hero image via f1_2.b and u.b_2.d, and into the start button's modifier. The button modifier is f1_2.b(modifier, 1.0f) followed by f1_2.c(..., 56), which the comment describes as full width at a fixed 56 dp height, and it is stored as j1.o_2. From the usage, j1.l_2.a is probably the empty Modifier companion and j1.o_2 the Modifier interface, though the names make that unclear. The same renaming is happening in TraitSliderContent, ActionPanel, CompanionSettingsContent and DeviceCard, which now use androidx.compose.ui.Modifier and Modifier.Companion, so this file should follow.

This file needs only a type-level edit. I retype the base as androidx.compose.ui.Modifier, taken from Modifier.Companion, and declare buttonModifier as Modifier. I keep the f1_2 and u.b_2 calls and their arguments as they are, so the spacing rhythm and the 56 dp button keep their values. One thing needs a check: Modifier.Companion must be the same object j1.l_2.a referred to, and f1_2.b and f1_2.c must accept and return Modifier. Otherwise the code won't compile or will chain off a different root. The other files also swap in materializeModifier and LayoutWeightElement. Nothing here calls those helpers, so nothing more is needed in this file. A check should confirm that the landing screen still renders with the same spacers and button size.